Tapping the delivery tab that is already selected reports the switcher click to the listener, but handling then continues into the fast/courier switching logic as though a new tab had been picked. A tap on the current tab should report the click and stop, with no mode change or other follow-up.

Inside the onClick for each delivery tab, the handler first checks whether model.selectedTab?.type matches switcherDeliveryTabsInfo.type. If it does, it calls listener?.onSwitcherClick with the tab info, the map mode (falling back to MapMode.UNKNOWN) and the tab's url. It is a single-expression if with no else and no exit, so execution falls through to the FAST/COURIER check and the code after it. A re-tap on the selected tab can therefore be reported and then handled again as a switch. The comment says the tap is reported "before" that check, which suggests it was meant to be the end of handling.

I'll put the call in a block and add return@onClick after it. That is smaller than wrapping everything below in an else, and it keeps the existing path for other tabs as it is. The remaining flow should probably be checked once for other effects that a re-tap is meant to trigger. A test should tap the selected FAST or COURIER tab and assert that onSwitcherClick fires once and the mode-switch path does not run. A second test should tap a different tab and assert that it still switches.